The binding class for the kid-memory parent-info screen can hold its views and return its root, but nothing can create or attach it from a layout. The screen's fragment needs to inflate its layout, or bind an already-inflated view, through the usual view-binding entry points, as other screen bindings in the package do.

Today FragmentKidMemoryParentInfoBinding only wraps a CoordinatorLayout root plus its child views and exposes getRoot(). There is no static way to get an instance from the fragment_kid_memory_parent_info layout. So whatever fragment uses it probably has no clean way to build it, and that still needs a look. The sibling bindings for the pickupper-info and pickupper-detail screens get the same pair of entry points, so I follow that form here. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates without attaching, calls parent.addView only when asked, and hands off to bind. bind casts the root to CoordinatorLayout and passes it to the existing constructor along with the views ViewBindings.findChildViewById finds for appBar, container, progressBar, recyclerView and toolbar.

The constructor's argument order has to match those ids exactly. If it is wrong, the result is a swapped or mis-typed view at runtime, not a compile error. findChildViewById can return null for a missing id, and bind does no null check. Passing attachToParent as true with a null parent would also fail. A test should inflate the real layout and assert that each field is non-null and has the right type, and that getRoot returns the inflated CoordinatorLayout.